The AB-experiment cloud-config helper no longer builds against the current app modules. It still uses the old config-manager entry point, the old result-callback package and an in-house JSON mapper. It calls a login-listener method and a stat-report method that have since been renamed. Its report proxy overrides single-letter callback names that the base class no longer has. The helper needs to compile and run against today's APIs while behaving exactly as it does now. It must still log every lifecycle event, still emit the same `app_get_ab_cloud_config` stats, and still notify upgrade-info listeners on "End".

Today `AbConfigHelper` builds a `ConfigOptions` with a requester, a JSON codec and a `CacheReportProxy`, then hands them to `base.cloudconfig.ConfigManager.init`. `registerListeners` hooks login state through `addLoginStateListener` and app foreground through `AppStateListenerBase`. The proxy overrides a set of methods named `a` and `b`, distinguished only by their parameter lists. Those overrides cover init, serialize, read and write cache, deserialize, network begin and finish, refresh, loop change and save-to-memory. The read-cache and network-finish paths parse or serialize `ConfigPayload` with `lib.json.JsonMapper` and report through `StatReporter.reportEvent`.

The helper breaks because the things it depends on have moved or been renamed. The config manager now lives under `app.cloudconfig`, and `ResultCallback` sits in the transport package. Login callbacks are registered with `addCallback`, and the stat call is now `reportKv`. `ReportProxy` exposes descriptive method names in place of the letters. The JSON work should go through Gson, the same way the task `JsonConverter` now wraps Gson. Callers elsewhere, such as `AppActionReporter` and `VideoConfigInitializer`, are moving to `reportKv` and `addCallback` in the same sweep, so this file should match them rather than keep a private shim.

I will rename in place rather than add an adapter layer. An adapter that maps the old letter names onto the new ones would keep the unreadable overloads alive and add a class for no gain. Switching each import and each call site keeps the file's structure and log strings identical. That makes any behavioural difference easy to spot in review.

The risk is in mapping the overrides. Several old methods share a name and differ only by signature, so each one has to land on the right new name. `a()` becomes `flush`, and `b(String)` becomes `reportError`. `a(String, String)` is the read-cache hook and becomes the two-argument `reportEvent`. `b(String, String)` becomes `reportErrorWithMessage`, and `a(String)` is the deserialize hook, which becomes the one-argument `reportEvent`. The remaining five take a map, a flag, a string and int, a long, and an object. If I cross two of them, the compiler may still accept the code because of `@Override` plus matching signatures, yet the "End" handling would run on the wrong event. I will check each mapping against the base class rather than trust the names alone.

On the JSON side, Gson's `fromJson` throws on malformed input. Both parse sites already sit inside `catch (Exception)` blocks that trace and fall back, so that stays covered. The null guards before `toJson` stay in place. Without them Gson would write the literal string "null" for a null object. Gson also differs from the old mapper in how it handles field names and defaults, so I still need to check that `ConfigPayload` fields such as `stringValues` and `text` deserialize under Gson's default naming. The `Trace` tag use does not change.

A test should drive the proxy through the new method names. A read-cache "End" with an empty payload should notify upgrade-info listeners and emit `app_get_ab_cloud_config` with `onReadCache`, `from` set to `old`, and empty data. A non-empty payload should report its `stringValues` serialized and its version. Network finish with a `ConfigPayload` should report `onNetworkFinish`. A `ConfigPayload` should also survive a round trip through the helper's serializer unchanged, and malformed JSON should return null rather than throw. Finally, the test should confirm that the login callback registered through `addCallback` actually fires on login.